The restart lambdas that re-invoke composables call the helper that updates changed flags through local wrappers, named RecomposeHelper here and ChangedFlags elsewhere. Every such call site should use the Compose runtime's own updateChangedFlags, so flag handling has one source of truth.

In ContentLambda.invoke, the changed argument is unboxed and ignored. The captured flags, with bit 0 set, go through RecomposeHelper.updateChangedFlags, and the result is passed to ListItemsKt.ItemContent along with the captured scope, state, items, enabled, onClick and content. Sibling lambdas do the same through ChangedFlags.updateChangedFlags. The cause is that two local indirections wrap what the runtime already provides, and their behaviour could drift from what the composer expects. The direct fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import that class. I am not rewriting the wrappers, because that would keep the indirection in place.

The argument expression `this.flags | 1` stays exactly as it is, so the only change is which function computes the result. The same swap is needed in every lambda that currently uses RecomposeHelper or ChangedFlags. After that, I still need to check whether either wrapper has any callers left. A test should pin down that ItemContent receives the runtime's updateChangedFlags(flags | 1) whatever the changed argument holds.